A track profile may hold up to Segment.MAX_NBPOINTS points, but a segment built from such a full profile does not come out right. The vertex buffers a segment allocates are sized for only half of what their own comments describe, so a maximal profile overruns them. The very first segment of a track also loses the raw direction it was given. Segments built from any legal profile, including a full one, should be created correctly and have the expected length, so that designers can use every point the format allows.

In createBuffers, Segment allocates its direct buffers with hard-coded byte counts: 1920 for the interleaved vertex and texture data, and 1152 for positions only. The comments beside them give the arithmetic. 96 points × 2 vertices × 5 ints × 4 bytes is 3840, not 1920. 96 × 2 × 3 × 4 is 2304, not 1152. Both allocations are exactly half of what a profile at MAX_NBPOINTS needs, so filling them overflows the IntBuffer. The fix is to allocate 3840 and 2304 and to correct the comments to match. I could instead derive the sizes from MAX_NBPOINTS, which would keep them from drifting apart again. For now I am fixing the constants so the numbers in the comments and the code finally agree.

The second problem is in create. this.directionRaw.set(_directionRaw) runs before the branch that handles previous == null. The first-segment initialisation in that branch resets directionRaw, so the caller's direction is silently thrown away for the first segment. I move the assignment after the point initialisation and before k is computed as the product of i1 and j1, with a comment saying why the order matters. Later segments should behave as before. I still need to check that nothing inside the first-segment branch relies on reading directionRaw before the new assignment.

The comment on relativeTailleZ is also misleading. It calls the result a ratio relative to the nominal segment length. In fact it divides by baseSizeZ, the unit in which ships advance, and gives about 1.41 on a straight segment of realSizeZ. I reword it so callers read the units correctly.

A test should build a SectionType with exactly MAX_NBPOINTS points spread across x, then create a first segment with direction (0,0,1) and no previous segment. It should assert that construction succeeds and that point1 is about realSizeZ from point2, within 1. That checks both the buffer capacity and the direction handling for the first segment.